The exam screen code, and several click listeners and observers around it, pass bare integer literals to Android APIs: view visibility as 8 and 0, toast duration as 0, a dialog button slot as -1, a system UI flag test with 4 and the mask 5894, and a package-info flag of 1. A reader has to know the platform's numeric values to follow the logic. These should read as the named framework constants instead, so the pin and unpin handling, warnings and fullscreen logic are readable and reviewable. Behaviour must not change.

In ExamStateObserver, an unpinned state shows dialogLayout when its visibility equals 8, which is GONE, by setting it to 0, which is VISIBLE. A pinned state does the reverse and also rewires pinScreenButton. The first-pin greeting dialog puts its start button in slot -1, and the cheat branch shows a toast with duration 0 before leaveExam. Each of these numbers is exactly a framework constant: View.GONE, View.VISIBLE, AlertDialog.BUTTON_POSITIVE and Toast.LENGTH_SHORT. Swapping them in therefore changes no runtime value, only how the code reads. I am not adding local aliases or helpers, because the framework names already say what is meant.

The same pattern runs through the other listeners, so I apply it everywhere at once. That covers the toasts in ExamClickListener, TokenSubmitClickListener, ExamTimerObserver and CheckClickListener. In CheckClickListener, getPackageInfo gets 1, which is PackageManager.GET_ACTIVITIES. The loop variable s also becomes packageName while I am there. FullscreenVisibilityListener needs the most care. Its test (visibility & 4) == 0 uses View.SYSTEM_UI_FLAG_FULLSCREEN. The 5894 mask should come from a shared ExamActivity.DEFAULT_FLAGS, so the activity and the listener cannot drift apart. I still need to confirm that DEFAULT_FLAGS evaluates to 5894 and includes the fullscreen bit, because the comment's claim that the listener does not re-enter its own branch depends on that. Any new imports, such as AlertDialog where it is used, must resolve to the platform classes.

Since nothing is meant to change in behaviour, a test should pin down equivalences. The dialog toggles between visible and gone on unpin and pin. The greeting's start button is the positive button. Toasts stay short. DEFAULT_FLAGS equals 5894.